InformDormantCallbacks has unused local variables in onResult and onDismiss. Each reads InformDormantActivity.DORMANT_FLAG into a local that nothing reads, which adds noise and compiler warnings. The two callbacks should read cleanly and behave exactly as they do now.

In both onResult and onDismiss, the callback copies its activity reference, then reads InformDormantActivity.DORMANT_FLAG into a local int dormantFlag that nothing later uses. After that, onResult checks resp.isSuccess() and sets the dialog message on failure, and onDismiss logs and continues. The local is dead, so the clean fix is to delete it in both places. Keeping it or suppressing the warning would only preserve confusion about whether the flag matters here.

The one detail to consider is that touching the static field may trigger class initialization of InformDormantActivity. But the callback already holds an InformDormantActivity instance, so the class is loaded and initialized by then, and deleting the reads changes nothing. If DORMANT_FLAG is a compile-time constant, the read is inlined anyway. No test has to change. Existing behaviour checks, such as the failure message being set when isSuccess() is false, should still pass. The other changes in this set probably need their own look.